Shared playback state is referred to by different names in different classes: queue, position, shuffle list, library list. Moving an item in the queue can therefore read a list that playback never fills. Every caller should use one agreed set of names, so the queue the UI edits is the one playback uses.

When a queue row is dragged, this listener reads the SongItem from fragment.queueItems and the Song from PlaybackState.queueSongs at fromPosition. It reads both before removing, because removing shifts later indices. It then removes the entry and reinserts it at fragment.pendingCount. For the "folder" source it inserts an empty Song instead of the queue entry. Meanwhile PlayClickListener fills PlaybackState.playingQueue from the playlist. So queueSongs is probably a stale or separate list, and the Song picked here need not match the row being moved.

I'd rather converge on a single field than keep both names in sync. Assignments here replace list references outright, so two fields would drift apart. I'll switch this read to PlaybackState.queue and use the adapter's removeEntry and insertEntry, renamed alongside. The shuffle listeners and cover tasks get the same renaming, and the remaining callers of the old names still need a look. The read-before-remove order and the folder branch stay as they are. A test should start a playlist, move a queue row, and check that the Song reinserted at pendingCount is the one from PlaybackState.queue at fromPosition. For "folder" it should check that an empty Song is inserted.